The install-referrer check in the Firebase tracker starts its background work through helpers with unclear names such as `u.j2`, `e1.a` and `r0.a`. It also reads the store through a `MmkvStore.Companion` path that is hard to follow. This makes the code hard to read and maintain. It should use the plain, readable kotlinx coroutines API and the store's current accessor. Behaviour must stay the same: a referrer lookup in the background, skipped once a successful read has been recorded.

Today `checkInstallReferrer` assigns `MmkvStore.Companion` to a local it never uses, then reads the `is_install_referrer_checked` flag through a static `defaultStore()` call. When the flag is false, it builds an `InstallReferrerClient` and hands a `ReferrerCheckTask` to `u.j2`. The call passes `e1.a`, a context of `r0.a` plus `u.g(null, 1, null)`, a null, the task, and trailing `2, null`. That trailing pair probably selects a default start mode. So I read the call as a launch in the global scope on the default dispatcher with a supervisor job. I will write exactly that: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getDefault()` plus `SupervisorJob`, and `CoroutineStart.DEFAULT`.

I will keep the default dispatcher and supervisor job here rather than copying the IO plus plain `Job` that `ReferrerListener` uses for tracking. The two settings appear to be deliberate. The store access moves to `MmkvStore.INSTANCE` and goes through the local, so the local is finally used.

This depends on `ReferrerCheckTask` taking a `CoroutineScope` and using `ResultKt.throwOnFailure`. `ReferrerListener` also needs to use the same store accessor. Since `IMApp` now reads `FirebaseTracker.instance`, the tracker's singleton field name still needs a check.

A test should pin two cases with a stubbed store. When the flag is true, no client is built and nothing is launched. When the flag is false, the task runs once and the call does not block the caller.